When saving tag edits fails, for example because the file can't be rewritten, the editor still behaves as if the save worked. It moves on to the finish step and the edits are lost without a word. A failed rewrite should leave the editor open with the edits kept, and the user should be told the save didn't happen.

RefreshRunnable calls id3Tag.invalidate() when a tag is present. It then obtains message 3 from thumbnailHandler, which is the finish step, and drops pending progress and lyrics messages. Today invalidate() in MusicMetadata catches its IOException and does nothing with it, so a rewrite that never happened looks exactly like a success. I am changing invalidate() to declare and rethrow IOException. Every caller then has to deal with it, and TagWriteTask and the FLAC and M4A tasks are being brought in line as well.

In RefreshRunnable I catch the IOException, send message 4 on thumbnailHandler, and return before queuing message 3. That way the finish step never runs and the editor stays open with the edits. Other exceptions inside invalidate() are still swallowed, so those cases still reach message 3. The activity's handler still needs a look to confirm it treats message 4 as a failure that keeps the editor open. A test should make invalidate() throw and check that message 4 is sent and message 3 is not. It should also check that a null id3Tag still leads straight to message 3.